Filenames and folders with unusual characters do not work well in the directory listing. A space or other reserved character in a name produces a broken download or folder link. Names containing characters like "<" or "&" display wrongly on the page. A root folder whose path has a space cannot be set with PUT. Also, a child path with ".." steps can resolve to a location above the served root. Links should work for any name, names should display literally, and paths should stay under the root.

Right now expand-with-root just appends the child string to the root, so "/../b" under "/srv/a" becomes "/srv/a/../b" and resolves one level up. In ls, hrefs are built by raw concatenation: staticDir plus path for files, and home plus "?dir=" plus path for folders. A space, "#", "?" or "%" in a name therefore corrupts the URL. My plan for the root is to resolve the child against "/" with Paths.get and normalize it before appending. Anchoring at "/" makes leading parent steps collapse at the top instead of escaping, so "/../b" yields "/srv/a/b". One edge case: a null or empty child now normalizes to "/", so the result gains a trailing slash. That is probably harmless, but callers still need a look.

For links I'll add an encode helper built on URLEncoder with UTF-8. It is form encoding, so I turn "+" into "%20". A literal plus in a name is already "%2B" by then, so only spaces are affected. I turn "%2F" back into "/" so paths keep their structure. Two related changes belong in other files. The handler has to HTML-escape the heading and names. The PUT route must url-decode the URI before change-root. Tests should check that "/../b" stays under the root, that an uploaded "1<2.txt" renders escaped, and that PUT works with a directory name containing a space.